The note list fragment does not work against the AndroidX Fragment API. Its lifecycle and menu callbacks, along with many helper calls, use unclear short names such as H0, K0, w() and f() instead of the framework methods. It also imports a note view model from a different place than the one MainActivity uses, so the two screens would not share list state. The fragment should use the standard Fragment, ViewModel and LiveData methods and the same NotesViewModel as the main activity. Its behaviour should stay the same: attach checks, loading and sort resets, menu actions, ads and toolbar titles.

Right now NoteListFragment overrides methods called H0, K0, N0, O0, P0, S0, Y0, a1, f1 and j1 and marks each with @Override. Against androidx.fragment.app.Fragment these names match no callback, so either the build fails or, if something matches by accident, the framework never calls the code. The same goes for the calls inside them. w(), D() and M1() stand where the activity and context getters belong. f() and h() are used on LiveData, a() on ViewModelProvider, l1() on RecyclerView, e0() on the activity, and r() and q() on the action bar. The fragment also imports notelist.NoteViewModel and search.SortOrder. MainActivity, which hosts this fragment, uses app.notes.list.NotesViewModel.

The view model import matters more than the naming. The comment in onCreate says the view model is scoped to the activity so that it is shared with other fragments and outlives this one. That only holds if the fragment asks ViewModelProvider for the same class the activity uses. So the import becomes app.notes.list.NotesViewModel, and the local variables in onOptionsItemSelected and onNoteLongClick change with it. The reset in onDetach currently builds a SortOrder. The matching type for NotesViewModel.setSortOrder is probably search.SearchResult, so that is what I pass. I still need to confirm the parameter type in the view model before relying on it.

I map each callback to its real counterpart by what its body does. The one that checks for NoteInteractionListener is onAttach. The one that looks up the store and view models and turns on the options menu is onCreate. Inflating the menu is onCreateOptionsMenu, inflating the layout is onCreateView, and releasing the adapter is onDestroy. Clearing the listener and resetting loading and sort order is onDetach. Handling import, export and select is onOptionsItemSelected, the two ad toggles are onPause and onResume, and wiring the banner and FAB is onViewCreated. I could add shims that forward the short names to the framework ones, but that leaves two names for every callback and does nothing for the wrong view model. Plain renaming keeps the file readable and matches what PasswordFragment and NoteListFragment2 are getting.

Nullability has to come through unchanged. The w() calls become getActivity(), which can return null, so the existing null checks stay meaningful. That includes the posted lambda in onViewCreated that runs after the activity may be gone. D() becomes getContext(). M1() is only used where a context is required, so requireContext() fits. The observers in observeViewModel are registered from onCreate, before any view exists, so they keep the fragment itself as lifecycle owner rather than getViewLifecycleOwner(). The string and layout resource numbers and the sentinel id string stay exactly as they are.

Other places also need a look. NoteListFragment2 and PasswordFragment carry the same kind of short names, and their ConfirmCallback and BackgroundTask dependencies are going away. MainActivity implements NoteListFragment.NoteInteractionListener, so that interface must keep its name. NoteAdapter and NoteSelectionCallback probably also refer to the view model and should be checked for the old class.

A test should show that the callbacks now run. Attaching to a host that does not implement NoteInteractionListener should fail at once. After detach, loading should be false and the sort order reset. The activity and the fragment should get the same NotesViewModel instance. The select-notes menu item should turn on selection mode and toggle every current note id. A long click outside selection mode should start selection with that note. The toolbar subtitle should be the category name, the uncategorized string, or empty.